A sphere fit can only be computed from scratch today. It always starts from an algebraic estimate over all the points. Callers who already have a sphere, for example one centre and radius from an earlier fit or from placed markers, want to refine it on a set of samples, optionally masked, and start from that sphere. This matters for iterative workflows. When too few samples take part, the result should clearly say no sphere was found.

At present `fit` builds the points taking part into xyz and computes an algebraic start s = {cx, cy, cz, r}, with the radius the square root of abcd[3] plus the squared centre, clamped at zero. It then runs Gauss-Newton iterations, up to `Constants.maxIterations`, on the surface distances in the same method. That inline loop is the only way to reach the geometric refinement, so no one can supply a starting sphere. I will pull the iteration out into a private `refine(points, xyz, used, s, distances)` that both paths call. The alternative is to seed `fit` with an optional start, but that would tangle its signature. The override `refit(points, mask)` of the config base also fits the model's existing contract better.

`refit` reads `getParams()`. If no parameters are set yet, it falls back to `fit` with a fresh distances array. Otherwise it sets residual to NaN first and skips points that are masked out (mask[i] == 0) or outside `inExtent`. If fewer than SIZE points remain, it returns with the NaN residual, so callers such as a static sphere refiner can treat NaN as "none found". Other callers need a way to build points from sample positions, probably a position-based `SamplePoint` constructor. Tests should check three things: that refit from a nearby sphere converges to the same result as `fit`, that a mask leaving fewer than SIZE points yields NaN, and that with no parameters set, refit behaves like fit.